The enterprise statistic list dialog's listener setter returns the shared static instance instead of the dialog it was called on. If another instance is created in between, chained calls end up configuring the wrong dialog. Chaining should always act on the same dialog. The static reference should also not keep a destroyed dialog alive.

Right now getInstance() overwrites the static sProjectInformatDialog on every call. setOnItemListener stores the listener on the receiver but returns that static. So with two getInstance() calls back to back, chaining setOnItemListener on the first dialog yields the second one. The comments even warn callers to chain immediately, which is a fragile contract. The fix is to return this, the usual fluent-setter behaviour. I'll rewrite the Javadoc to match and drop the warning.

Separately, onDestroy only calls super, so the static keeps pointing at a dead dialog, which probably holds on to its views and context. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and an older dialog's destruction must not wipe that. A test should check that the setter returns its receiver even after another getInstance() call. It should also check that destroying an old dialog leaves a newer static reference intact.